The test helpers for awaiting dialogs, toasts and the form menu live only in the form-screen test base or in individual tests. Screen tests outside that base, such as the review screen, also need them. They should be shared by all screen tests so that each one stops duplicating its own waiting logic.

Today FormTest owns alert(), which waits until the latest dialog is not a ProgressDialog and has text. It also owns ok(), toast() and formList(). MainActivityTest has its own private item() lookup over the form menu. ReviewTest extends EsignScreens rather than FormTest, yet it still calls alert() to read "Application sent for approval". The sensible fix is to move these helpers up into ScreenTest, the common base, instead of copying them into EsignScreens. I'm also renaming alert() to awaitDialog() so the name says it waits, and item() to menuItem().

In this nominee test, that means the two alert() calls become awaitDialog(). The same goes for the regulatory, permanent address and review tests. RegulatoryDisclosureTest probably loses its unused assertTrue import. The FormTest application(pan, mobile, aadhar) overload can build on a shared two-argument application(), so the store registration is written once. The tests should still show that awaitDialog skips the progress dialog and returns the real message.